The course-notice popup in the "already attended" class list (AlReadyClassFragment) uses the app-update dialog class from the util package. That makes an ordinary "I know" message depend on update-specific UI. It should use the app's general confirm dialog from the widget package, the same one the new classroom and other screens use, so dialogs look and behave the same throughout the app.

Right now showDialog(String text) builds an UpdateDialog. It makes it non-cancelable, with no dismiss on an outside touch, and gives it a left button labelled with R.string.i_know in the base color. The message goes in as content, and a click listener dismisses the dialog. Nothing here is about updates. The fragment only needs a one-button message box. Other new code, such as the 1v1 classroom's back confirmation, uses com.kk.starclass.ui.widget.ExitDialog with the same setContentText style of API, so that is the natural shared choice.

I'm swapping the import and the type, including the listener interface ExitDialog.OnCustomDialogClickListener and its onClick(ExitDialog) signature. I'm not writing a new dialog, because ExitDialog already covers this. The behavior stays as it is: not cancelable, left text and color, content text, dismiss on click. I still need to check that ExitDialog exposes setLeftText, setLeftTextColor and setLeftClickListener with these signatures. A check should confirm the popup shows the text with the "I know" button, and that the button closes it while back and outside taps do not.